GetEventsInteractor's event wrapper still overrides the old Event properties (timestamp, isLive, count, rank, startsAt, label, url, kind, and others). The Event interface has moved to a new shape, so the wrapper no longer matches and the module won't build. It needs to match the current interface while keeping the download-state override.

Right now the wrapper in GetEventsInteractor takes an Event and copies its fields one by one. It reads isLive once, at construction: it asks itemRepo.eventMetadataRepo.isDownloaded, keyed by event.timestamp, and falls back to event.isLive when that returns null. The Event interface now exposes id (whose value is the lookup key), isLiked, cashback, categoryTitle, price, startDateTime, promotion, posterUrl, venueTitle and promotions. The old overrides therefore point at members that are gone. I'll rewrite the wrapper to override exactly the new set, the same way EventLikeMapper and NormeLiaFeature are being updated. I'll keep the pattern of reading the download state at construction, so the snapshot stays cheap and no repo calls happen later.

The override logic stays the same. isLiked becomes isDownloaded(event.id.value) ?: event.isLiked, so a repo answer wins and null keeps the event's own flag. The KDoc needs to refer to isLiked. A test should pin down three cases: repo returns true or false and the wrapper reports that; repo returns null and the wrapper falls back to event.isLiked; and every other property passes through unchanged.